An action with no label throws a NullPointerException when its keyboard accelerator is computed. It should quietly end up with no accelerator. Separately, a listener that adds or removes listeners while handling a property change can break notification of the others. That case should behave correctly.

In buildAccelerator, fAccelerator is reset to 0 and then fLabel.lastIndexOf('@') is called straight away. When no label has been set, fLabel is null and this throws. A missing label means there is no accelerator text to parse, so the right result is simply an accelerator of 0. The smallest fix is to return right after the reset when fLabel is null. The '@' parsing stays as it is. Whether callers such as a text setter can pass null is worth a look, but the guard handles it either way.

In firePropertyChange, the loop walks fListeners.elements() directly. If a listener calls add or remove during the callback, the live Vector shifts under the Enumeration, and a listener can be skipped or visited twice. Iterating over a clone of the Vector keeps each notification pass stable, and it is cheaper than holding a lock for the whole dispatch.

Tests should cover a null label giving accelerator 0 with no exception. They should also cover a listener that removes itself mid-notification while every other registered listener still receives the event exactly once.